The Fastener tool only offers metric sizes, so someone designing for imperial hardware cannot place a #4-40 or a 1/2-13 screw. The Fastener panel should offer an Inch system with sizes from #4-40 to 1/2-13, and those screws should be built at their real inch dimensions. Press pull should also say plainly that it adds to the body. The face-tool tests need to cover both. Those tests also repeat the same refused-size-then-retry steps in four places, and they keep a private copy of a label-prefix check, which should be tidied up.

The face-tool tests drive each tool through the launcher screen. Four of them (Press pull, Draft, Lip, Snap fit) do the same dance. They tap the size field showing its current value, select all, type a bad value, and tap Done. Then they check that the kernel's message appears and Done is still there, select all again, type a good value, and tap Done again. The old `size` helper only covered the first three steps, and every test repeated the rest inline. That is a lot of copied lines that could drift apart. I'll fold the whole sequence into one helper. It takes the old value, the bad value, the expected message and the good value, and asserts the refusal in the middle. The per-test assertions after Done stay as they are, because each one checks something different: "Pr" with a triangle count, "Dr", "Li", "Sn".

The private `startsWith` here scans the screen's labels for a text prefix. It exists because some labels end in a kernel-computed triangle count. The history tests probably have the same check, so I'll call `HistoryTest.startsWith` instead of keeping a second copy. I still need to confirm that method is static and visible within the package, and that its signature takes the screen and a prefix string the same way. Otherwise every call here breaks.

Press pull now shows a line saying it adds to the body. The test should assert "It adds to the body" alongside the existing checks that "Distance" shows and "Tap the faces" does not. That way the hint can't silently vanish. The refused value for Press pull stays 0, with "The distance can't be 0", and the accepted value stays 5. Draft keeps 89 against "The angle has to be less than 89°", Lip keeps 20 then 1.5, and Snap fit keeps 0 then 1.5.

The real feature gap is inch fasteners. The existing fastener test builds an M3 socket cap and then an M5 nut. I'll extend it with a third fastener. Open Create ▸ Fastener and tap "Inch". The panel should then show "[Inch]", default to "[#4-40]", list "1/2-13" as the top of the range, and no longer show metric sizes such as "M5". Tap Done, and the third step, "Fastener 3", should record "#4-40" as its size. This relies on the panel keeping the previous pick's type. The last pick was a nut, so the inch default would be a #4-40 nut. If the type resets to socket cap, the measured width still has to match whatever head the expected figure assumes. I'll check which one the implementation does before trusting the number.

For the geometry I'll pin the body's x extent. A #4 thread is 0.112 inch, which is 2.8448 mm. The test expects the width to be 1.5 × 0.112 × 25.4 to within 1e-9. That ties the check to the inch-to-millimetre conversion and to the 1.5× head-to-thread ratio: the M3 socket cap's 4.5 head is also 1.5 × 3. A small error in the size table or the unit conversion would then show up. Reading the bounds of body index 3 assumes the earlier bodies keep their order. That holds for the M3 and M5 checks already.

I'll keep everything else in this file as it is: the box fixtures, the `modify` path through Modify ▸ More, the Offset surface and Replace face steps, and the snap fit bounds. The Snap fit case with no sketch still needs the prefix check, because its message is longer than the text matched. So its assertion moves to the shared helper along with the others, and its meaning doesn't change.